The networking code in the flight group collector view model, along with several sibling classes, is written against types and methods with unclear short names: `b_2`, `d_2` and `l_2` from a package called `l`, and calls like `.a(...)` and `response.a()`. Nobody reading it can tell that this is an asynchronous HTTP call with a callback and a response body. We want these classes to use the standard Retrofit 2 types (`Call`, `Callback`, `Response`) and their usual methods, so the code reads plainly and is easy to maintain. Runtime behaviour must stay exactly the same.

Today this view model makes two requests. The first fetches the newest session price; the second fetches the booking fare. Each request is typed as `b_2<T>`, which is started with `call.a(new d_2<T>() {...})`, and each receives an `l_2<T>` response. The body is read through `response.a()`. The shape matches a Retrofit call exactly: an `onFailure(call, Throwable)` and an `onResponse(call, response)` override, an async enqueue, and a body accessor. In the wallet utility, `response.b()` is passed to `Integer.toString` for logging, which reads like the status code. So `b_2` is `Call`, `d_2` is `Callback`, `l_2` is `Response`, `a()` on the call is `enqueue`, `a()` on the response is `body()`, and `b()` is `code()`.

The problem is only readability. Because the names are unclear, every reader has to reverse-map them in their head, and the comments ("counts as successful only when the response is OK and the status is 1") carry all the meaning. I want to swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use. I'm choosing a straight rename over a wrapper or helper layer because the goal is to keep behaviour identical. A mechanical mapping is the easiest thing to check line by line against the current logic.

Within this file, the logic has to stay exactly as it is. For the session price, success still means `isResponseOk` plus `getStatus() == 1`. The price is still stored in `InMem` before the listener fires. On the error path the server message is still used when a body exists, and `NetworkErrorMsg` otherwise. For the booking fare, a null `getBookingFare()` still counts as failure. Fare and insurance are still written to `InMem.doFlightTripInputInfo`. The fallback text "Get Flight Booking Fare failed." stays unchanged. The `onFailure` paths keep their "Failed with fatal error " prefix. I'll keep the odd double space in `!=  null` and the missing space before `?` rather than mix formatting into a rename.

Other classes change alongside this one. `FlightAddOnViewModel` and `WalletUtil` use the same three types, and `WalletUtil` is where `b()` becomes `code()`. `FlightSearchFragment` has the same issue with its AndroidX names: `m` is `ObservableField`, `g_2` is `DataBindingUtil`, `d_2` under appcompat is `AlertDialog`, and `b.h.e.a_2` is `ContextCompat`. Call sites like `Traveler.a(...)` become the matching `ObservableField` method. Beyond those, `RestAPICall` must return `retrofit2.Call`, and `CommUtils.isResponseOk` must accept `retrofit2.Response`. Both still need a look so the signatures line up. Otherwise this file won't compile after the rename.

One edge case carries over unchanged. The error branch guards with `response != null && response.body() != null`, but the success branch dereferences `response.body()` right after `isResponseOk`. Whether that is safe for an empty body depends on what `isResponseOk` checks, and I'm not touching it here. A call that fails before a response arrives still goes through `onFailure`, which is unchanged.

Since this is a pure rename, a test should pin down observable behaviour through both callbacks with a mocked `Call`. For the price flow, status 1 should store the price in `InMem` and notify the listener. A non-1 status with a body should report the server's message, and a null body should report `NetworkErrorMsg`. For the fare flow, the test should check that a null booking fare leads to the error path, and that a valid fare sets both fare and insurance on `InMem.doFlightTripInputInfo`. A thrown failure should reach `listener.onError` with the fatal-error prefix.